Our custom views, such as LandingLoyaltyView and the other FrameLayout and LinearLayout widgets, create their layout bindings through a fragment-oriented delegate even though they are plain Views. Each view should get its binding from the View-appropriate delegate instead, with no change in behaviour.

Today LandingLoyaltyView declares its binding with viewBindingFragment<CtLandingLoyaltyViewBinding>(CreateMethod.INFLATE). So the view inflates its own layout when the binding is first accessed, yet it goes through the library's fragment-named entry point. The same pattern repeats across many custom views in the module. The view-binding-delegate library also exposes viewBinding, and that is the entry point I want for a View. So I am switching the import and the call to viewBinding in every such view. The arguments stay exactly as they are: CreateMethod.INFLATE, plus attachToRoot = false or the positional false where a view already passes one.

Changing only the import would not be enough, because every call site names the function directly. That is why each view's import and delegate line change together, and any view I miss would still point at the old entry point. The inflation mode and the root-attachment choice carry over, so what gets inflated, and whether it is attached, should stay the same. I still need to confirm that the library version in use resolves viewBinding to the View overload here. A useful check is to render each affected view from a bare Context and assert that its child views exist and, where attachToRoot is true, sit under the view.